The Retrofit service interface for the SSO login module declares every endpoint as returning a type imported as io.reactivex.f. That name is unclear to anyone reading or calling the interface, and it does not say which RxJava stream type each call produces. Every endpoint (login, SMS codes, captcha, device management, token, logout, and the rest) should instead return RxJava's standard Observable of the same response type. Callers and the Retrofit call adapter can then rely on a well-known contract, and the interface becomes readable and easier to maintain.

Right now every method in NetService is annotated with a Retrofit HTTP verb and path, such as POST "native/login/sendSmsCode" or GET "native/login/loginWays", and returns f parameterised with a response type. The only import that supplies f is io.reactivex.f. What that type is supposed to be is unclear from the name. It sits in the RxJava package, and since every endpoint is a one-shot request wrapped in a reactive stream, it is most probably meant to be the general stream type. Naming it explicitly removes the guesswork for readers and for the call adapter.

I am replacing the import with io.reactivex.Observable and changing each return type from f<T> to Observable<T>. The generic argument stays exactly as it is in every case, including the nested ones: queryDevices keeps DeviceBaseResponse<DeviceListResponse>, deleteDevice keeps DeviceBaseResponse<DeleteDeviceResponse>, and logout keeps Object. Annotations, paths, query, header and path parameters, and the Body arguments do not change. This includes the constant Headers value "X-Requested-With:XMLHttpRequest" on the device endpoints and the u, uu and al headers on getSsoId and getAuthApprove. Only the wrapper type changes, so the HTTP behaviour of each request should stay the same.

I considered switching to Single, since each call yields one response. Flowable was another option. Either one would change the contract for every caller: subscribe signatures, operators like flatMap between Single and Observable, and error handling would all shift. Observable is the most general RxJava 2 type, and the RxJava2 Retrofit call adapter supports it out of the box. It is also the most likely intended meaning of the existing declarations. That makes it the least disruptive choice. I am also not moving to RxJava 3 or coroutines here, because that would be a migration rather than a clarification.

The main edge case is that the project's code outside this file has to agree with the new type. If callers hold the result in variables typed as f, or chain methods through that name, they will stop compiling or will need their own import updated. If f turns out to be something other than Observable, for example a Flowable, then backpressure and operator semantics differ, and the calling code would need adjustment. I still need to check the presenters or repositories that call NetService, and confirm that the Retrofit builder registers an RxJava2 call adapter factory, which handles Observable return types. The logout endpoint returns Observable<Object>, so whatever parses its body has to tolerate an arbitrary or empty payload, just as before.

Beyond those callers, nothing else in this interface has to change. The request DTOs and response classes are untouched. The misspelled method names chechDeviceYodaResponse and chechYodaResponse stay as they are, because renaming them would widen the change and break call sites.

A test should pin down that each method creates a Retrofit call emitting exactly one item and then completing. A mock web server fits well here. For a representative sample, say sendLoginSmsCode, queryLoginWays with its mis query, getSsoId with its three headers, and deleteDevice with the deviceId path segment, the test should check the HTTP method, path, query, headers and body it sends. It should also check that an HTTP error surfaces through onError. A compile-level check that all call sites build against Observable catches any callers I have missed.